When a member adds a property viewing to their calendar from the viewing tracker, the event link comes from the listing's own URL field. Share links, by contrast, are built against the website URL of the configured environment. The calendar link should be built the same way, so both always point at the same site.

The calendar intent in `ViewingTrackerExtensions` is built from a null value, a false flag, a title from `R.string.property_vt_calendar_title`, the listing's `url` and `getCalendarEventLocation(listing)`. `ShareNavigationHandler` works differently: it builds its link from `wrapper.environment.websiteUrl`. Listing URL building is also moving from the `ListingExtensions` object to an extension `getUrl` on the listing that takes a base URL. So the calendar link can disagree with the share link, probably whenever the app runs against a non-production environment. I want one way of building listing links everywhere.

This code lives in an `object` with no injected dependencies, but it already has a `Context`. I can reach the wrapper through `DaggerInjectionUtil.getApplicationComponent(context).getWrapper()` and read `environment.websiteUrl` there. Passing the base URL in as a parameter would be cleaner, but it means changing every caller, and the callers still need a look before that is worth it. I also need to confirm that `getUrl` resolves from this file's package and imports. A test should check that the calendar intent's URL equals what `getUrl` produces for the configured `websiteUrl`, so it matches the share link.